The shop strip's horizontal list of items is too short. Its content gets clipped at the bottom, so part of each shop card is cut off or cramped. The list needs more vertical room so the cards display fully, and the container's overall fixed height has to grow with it, so the header and list still fit together without overlap or a gap.

Today ShopContainer adds listView as a MATCH_PARENT-wide frame that is 150dp tall, offset 40dp from the top to leave room for the header. onMeasure ignores the incoming height spec and forces an exact height of dp(190), which is the 40dp header plus the 150dp list. The shop cards probably need more than 150dp, so the bottom of each one is clipped. I'm raising the list to 176dp. That means the forced container height has to move to 216dp at the same time. If it doesn't, the list frame would extend past the measured bounds and the clipping would just shift to the container edge.

I'm keeping the fixed-height design and not switching to wrap-content measuring. The class documents the fixed header-plus-list contract, and callers probably lay out around a known height. The Javadoc needs updating so it states the new 216dp total and the 40dp/176dp split. Any parent that reserves space for this container should be checked, since it might have assumed 190dp. A test should measure the view with an arbitrary height spec and pin the result to exactly dp(216), and it should check that listView's frame height is dp(176) with a 40dp top margin.